The filter popup's reset and confirm listener interfaces both declare a bare onClick(), so one class cannot implement both and tell which button was pressed. This also invites clashes with View.OnClickListener. Each callback should carry a distinct, descriptive name so callers can handle both clearly.

Today FilterPopupWindow has two nested interfaces, OnResetButtonClickListener and OnConfirmButtonClickListener, and each declares void onClick(). A class that implements both gets one onClick method that serves both buttons and cannot tell them apart. A host activity that is also a View.OnClickListener has the same ambiguity, since that interface's onClick takes a View but the names still overlap. The reset handler resets every filter from mPanel.getFilters(), calls mResetListener, and dismisses only when mResetDismiss is set. The confirm handler calls mConfirmListener and always dismisses. I leave that flow alone.

I could merge the two into one listener that takes a button type, but that would break every caller's structure more. Renaming the methods to onResetButtonClick and onConfirmButtonClick keeps each interface functional and lambda-friendly. Every implementer and anonymous class of these interfaces probably needs its overridden method renamed, and I still need to check for those. Lambdas compile unchanged. A test should check that each button fires only its own callback.